The new-person goods detail screen relies on helper classes whose names end in a bare "2". These are GoodsDetailCallback2, SuitDetailCallback2, NoOpClickListener2, VipOrLoginClickListener2, QuantityDecreaseListener2 and QuantityIncreaseListener2. Nothing in those names says they belong to GoodsDetailNewPersonActivity or what part of the screen they serve. They are also easy to confuse with similarly named helpers elsewhere. The helpers should be renamed so each name shows its owner and its role. Behaviour must not change: same requests, same dialogs, same buy-popup handling. Reading and maintaining this screen should then be less error-prone.

Right now GoodsDetailNewPersonActivity builds a JSON body and branches on the "goods_single" extra, which defaults to true. On that extra it posts either to ApiUrls.GOODS_DETAIL with a GoodsDetailCallback2, or to ApiUrls.SUIT_DETAIL with a SuitDetailCallback2. The buy popup uses several other helpers. Its content view gets a NoOpClickListener2, which has an empty body and keeps an activity reference it never uses. The VIP text gets a VipOrLoginClickListener2. The minus and plus icons get QuantityDecreaseListener2 and QuantityIncreaseListener2. The only trouble is naming: the trailing "2" carries no meaning, so a reader can't tell these from other detail helpers without opening each file.

I'll rename each one with a NewPerson prefix and a word that says what it does. The callbacks become NewPersonGoodsDetailCallback and NewPersonSuitDetailCallback. The no-op listener becomes NewPersonBuyPopupNoOpClickListener, so it's clear it only swallows clicks on the popup content. The others become NewPersonVipOrLoginClickListener, NewPersonQuantityDecreaseListener and NewPersonQuantityIncreaseListener. I could instead fold these into anonymous or inner classes of the activity. That would change structure and access patterns, though, and it's a bigger change than the naming problem calls for, so plain renames it is.

Constructor signatures stay exactly as they are, and so does the argument order. The decrease listener takes (activity, quantityTv, hintTv, stockCountTv, index), while the increase listener takes (activity, quantityTv, stockCountTv, index, hintTv). The orders differ, and since hintTv and stockCountTv are both TextViews a swap here would go unnoticed. The callback types are also referenced by the dialog dismiss listeners: DetailOffShelf, DetailLoadError, DetailRequestError, SuitLoadError, SuitOffShelf and SuitRequestError. Each of them stores the callback in a field and takes it in its constructor, so those types have to follow the renames. I still need to search the project for any other reference to the old names, including manifest or reflection uses, though these package-private helpers probably have none.

There's no logic to test beyond the build compiling. A quick check should confirm a few things still work. Both the single-goods path and the suit path should load. The off-shelf and error dialogs should still close the screen. In the popup, "-" should stop at 1, "+" should be capped by the stock count, and the VIP link should still open FreeOpenVipActivity for logged-in users and LoginActivity for everyone else.